The helper object in app.startup2 that every screen uses to fetch its string keys and identifiers is called k_2. The name says nothing about what the object is, so anyone reading HomeActivity's deep-link routing, event-bus registration or shared-preference lookups has to guess what it holds. The object should get a descriptive name, and every call site across the app should use it. It is a rename only: each key, listener registration and deep-link branch must behave exactly as it does today.

HomeActivity leans heavily on k_2 from app.startup2. It registers event-bus listeners with it in onStart, using xik, co, qz and mss. It removes qz in onStop and xik in onDestroy. onEvent compares incoming keys against co and xik. The deep-link handler checks the action against xco and then tests the URL for a chain of substrings such as hjv, kvh, hqd/xhg, cd, bk, tmc, zbh, qqn, zwx, acj, ncd, hyt, jwz, nyi and sil. parseQueryParams checks for dpj and splits on wvv and cig. dispatchDeepLink uses the query-key accessors ju, cl, pp, tc, cd, uh, uk and ab as the branch labels of its when. Shared preferences, the update dialog tag and the menu item titles all read from it too. Every one of these is a plain static-style call, k_2.something().

The problem is readability, not behaviour. The helper's name is unclear and nothing at a call site explains it. Wherever it appears, a reader has to open app.startup2 to learn it is a startup-level string helper. I want a name that describes its role, and StartupHelper fits the package it lives in. The accessor names like xik or qz are just as unclear. I'm leaving them alone in this pass because renaming them means deciding what each key means. That is a larger and riskier job, and this rename keeps everything mechanical and easy to review.

I could add a typealias, or an import alias such as `import app.startup2.StartupHelper as k_2`, so the call sites stay untouched. That would save edits, but it would keep the unclear name at every use, which is the very thing I'm trying to remove. So I'll rename the declaration itself and change each import and call site to the new name. Kotlin won't let a stale reference compile, so the build will catch any site I miss in the files I touch.

Other files use this helper as well. SearchFragment reads mss for connectivity and a long list of suggestion keys, and its comments mention k_2.qbz(), so those comments need updating too. UiActionRunnable, TrackLoadCallback and VoiceNewsletterDetailFragment import it as well. There are probably more, so I'll search the whole project for "k_2" and not trust my memory. I'll also look for any reflective or string-based reference to the class name, such as keep rules or serialized names, that the compiler would not flag. That still needs a look.

There are a few edge cases. dispatchDeepLink uses StartupHelper.ju() and the other accessors as when branch conditions. These are evaluated at runtime, so they keep working only if the accessors return the same values, and nothing about those values changes. parseQueryParams depends on the exact split tokens, and those are untouched as well. The listener keys passed to addListener and removeListener must still match each other, and they do, because both sides go through the same accessor. There is also an unrelated a_2 reference in setMenuItemTitle. I'll leave it out of scope.

For tests, the goal is to show that nothing changed in behaviour. Useful checks are: deep-link parsing still routes a known URL to the same destination, parseQueryParams returns the same map for a URL containing the dpj marker, and HomeActivity still reacts to xik events by updating the seek bar. A project-wide search confirming no remaining k_2 references, plus a clean compile, covers the rest.